The view-lookup code across the app still casts every findViewById result by hand, writing (ImageView), (TextView), (RecyclerView) and so on. This is true in the page-curl activity, the album list fragment and its adapter, the thumbnail adapter, the FAQ fragment and adapter, and the rearrange fragment. Since findViewById became generic, these casts are redundant. The IDE flags each one and they add noise to code that is already long. I'd like them cleaned up so lookups read plainly, with no change in behaviour, and so new code stops copying the old pattern.

Right now every lookup in the curl activity looks like ivMusicBackground = (ImageView) findViewById(R.id.musicOnOff). The same shape is used for the toolbar, the WebView zoom view, the ScrollView, the RecyclerView page indicator, the CurlView, the text fields, and the views inside the inflated curl_with_text_right and curl_with_text_left layouts and the CustomViewHolder. The other classes follow the same pattern on rootView or view. With the current support/AppCompat APIs, findViewById is declared as a generic returning T extends View. The cast is therefore already implied by the assignment target, and the explicit one adds nothing.

The fix is to drop the cast wherever the result is assigned to a typed field or local, or passed to a parameter whose type fixes T. Type inference handles those cases. The setupactionbar case needs a bit of thought: in setSupportActionBar(mToolbar = findViewById(R.id.actionBar)), the target type comes from the assignment to mToolbar, which is a Toolbar. So inference still resolves T to Toolbar, and the call to setSupportActionBar still type-checks.

I'm keeping casts where no target type exists, for example ((TextView) view.findViewById(R.id.faq_question)).setText(...) in FAQAdapter. Without the cast, T would be inferred as View and setText would not resolve. I'm leaving the casts on getSystemService alone too. PowerManager and LayoutInflater come from a method that returns Object, not a generic, so those casts are still required. container = view.findViewById(R.id.container) already has no cast and stays as it is.

An alternative would be to switch to view binding or a helper method. That is a much larger change touching layouts and build config, and the goal here is only to remove noise without moving any logic. Simple cast removal keeps each line the same apart from the cast, which makes review easy. It also leaves the ordering-sensitive comments alone: the slider position in the activity, the list clearing in AlbumList, and setLisData in FAQ.

The one real risk is a behaviour difference. With an explicit cast, a type mismatch throws ClassCastException at the cast. With the generic version, a checkcast is still inserted at the assignment, so the failure would still happen at the same line. The bigger risk is compile-time: a field declared as a supertype, such as View, would now infer T as that supertype. Calls that relied on the cast to reach a subtype method on the same expression would break. That applies only to chained uses, and I'm leaving those cast. I should also check that compileSdk and the AppCompat version really expose the generic signature. Inflated views use View.findViewById, which also needs the generic form. If either is missing, the project won't compile, which is at least loud rather than silent.

Testing is mostly a clean compile with no new warnings. I'd also do a smoke run through the curl activity, which inflates pages on both the even and odd index branches, the album list, the rearrange grid, and the FAQ screen. Each view should be found and wired as before, and a crash would point at a wrong id/type pairing that the old cast would have hit as well.